Each time the menu opens, a brand-new invite screen is built, and whenever another screen replaces it, it is disposed. Anything in progress on it, such as wall posts, a captcha prompt or the loaded friends, is lost. The invite screen should persist across visits, the way the map and game screens already do.

Right now `showMenu` builds a fresh `InviteScreen` from the viewport and batch on every call and passes it to `show`. When something replaces it, `queueShow` disposes the current screen, if asked to, unless `isDisposable` says no, and that check only spares `mapScreen` and `gameScreen`. So a post or VK captcha that finishes after the player has left reaches a disposed screen, and the next visit starts empty. I'll create the screen lazily, once, keep it on `ClickerGame.instance` (in `settingsHolder`, whose name is unclear to me), and always show that same instance. I'll also exclude it in `isDisposable` and update the comment in `queueShow`.

Keeping one long-lived screen has a cost. Callbacks can now reach a screen that was shown earlier, so the friends list must not fill up with duplicates when answers arrive twice. The screen also needs an `update` that puts the invite button back once posting ends. A test should check that opening the menu twice gives the same screen, that leaving it does not dispose it, and that a captcha or post result still shows up correctly after coming back.